The news-list item click handler builds the extras for opening the news details screen with an unclear helper, b.F0, from an opaque package. This makes the code hard to read and maintain. The navigation should use a plain, standard way of passing the "newsID" key while behaving exactly as before.

Right now NewsItemClickListener calls ActivityStack.startActivity with NewsDetailsActivity and the result of b.F0(Pair("newsID", newsID)), using an import from i.u.c.h.b. What that helper does beyond building a map is unclear. The same pattern sits in the culture-square news listener and in the goods and order listeners, and ShopFragment does the same thing through pairsToMap. I want all of these on one idiom. Kotlin's standard mapOf with a single Pair gives a one-entry map keyed "newsID" with no extra import. That beats pointing at another project helper, which would just hide the same construction behind a different name.

Once b.F0 is gone from this file, the i.u.c.h.b import becomes unused and should go. I should check that startActivity accepts a read-only Map, since mapOf returns one. If the old helper returned something mutable that startActivity relies on, the call would need adjusting. A test should open news details from the list and confirm that the intent extras carry "newsID" with the tapped item's value.